The user service layer uses names that misstate what the methods do. loginWithPassword actually logs in with an email code. The phone and email flows are called "registerAccount", "loginAccount" and "verifyCode". Parameters are called "region", "name", "loginPassword" and "verificationCode" when they carry a country code, phone, email or code. Names should say mobile versus email and code versus password, so callers pass the right values in the right order.

Right now the wrapper forwards each IUser call to userApi methods whose names hide the real flow. loginWithVerificationCode calls registerAccount, which goes to accountApi.loginByMobileCode. loginWithPassword calls loginAccount, which goes to loginByEmailCode. There the "password" is posted as the verification "code" field. checkVerificationCode takes (email, region) and calls verifyCode. sendVerificationCode names its second argument verificationCode, though it is the number the code goes to. Some of these names also hint at an argument order that may not match what the backend expects.

I am keeping the IUser method names, since they are overridden and probably called from elsewhere. I am changing the parameter names in the wrapper and sending each call to a manager method named for its flow: sendEmailCode, sendMobileCode, loginWithMobileCode and loginWithEmailCode. That means renaming registerAccount and loginAccount in UserAccountManager, and probably verifyCode and sendVerificationCode there too. It also means cleaning up UserBusiness.loginByEmailCode's params. The old names of checkVerificationCode put email first and region second, while the new signature takes countryCode first. So the argument order at each call site of checkVerificationCode still needs a check, along with any other caller of the renamed manager methods. A test should pin down that each wrapper method forwards countryCode, email or phone, and code in order to the matching manager method. It should also check that the email login posts countryCode, email and code.